In CheckGrammarDialog, the like-toggle callbacks for the correct and better suggestions use the unclear lambda parameter name `it1`, sitting right next to an outer `it`. This makes the code harder to read. The parameter should get a descriptive name, with no change in behaviour.

In both click handlers, the outer lambda's `it` is used to build a `Lines(it, "", false)` when `correctLines` or `betterLines` is null. After that, a `let` block passes the non-null value to `likeViewModel.toggleLike` with `LIKE_KEY_CORRECT` or `LIKE_KEY_BETTER`. The inner parameter is named `it1`. That name says nothing about what the value is, and it is easy to confuse with the outer `it`, which is a different value. I am renaming it to `lines`, because it is a `Lines` instance and the name reads naturally in the call.

This is purely a rename inside two local lambdas. No other code can refer to the parameter, so nothing else has to change. I considered restructuring the null check and `let` into a plain assignment plus a call, but that would widen the change beyond readability. Behaviour stays identical, so no new test is needed. Any existing test that toggles likes for both keys should still pass unchanged.